The model classes use several different field-naming annotations: JsonKey from two packages, JsonName, and an unclear one named c_2. The JSON mapping should rely on Gson's standard SerializedName throughout, so payloads keep mapping to the same keys consistently.

MaintenanceFullMessage maps its fields with @JsonKey from the json package. The mapping is status, selected, message into the messages HashMap, statusList into messagelist, and timestamp. Sibling models use JsonKey from the serialization package, JsonName, or c_2 from r6. Having several naming annotations means the deserializer probably only honours some of them. It also makes the model layer hard to reason about. I am standardising on Gson's SerializedName, because it is the annotation the Gson parsing actually reads. A project-specific shim annotation would only add another layer to keep in sync.

Each key string has to stay exactly as it is. That includes the fields whose Java name differs from the key: message to messages, and statusList to messagelist. Otherwise existing payloads would silently stop populating those fields. Other files change the same way. Trigger also moves from SubtypeRegistry to TypeRegistry. A round-trip test should pin down that a maintenance payload fills every field, including the messages map and the nested list.